The ScanKit scanner no longer builds against the shared scan result model. Each scanner names the same result fields differently. ScanKit passes `algorithm`, `content` and `results`. The ML Kit scanner passes `algorithmUsed`, `type` and `codes`. The ScanKit format mapping also still names a code type, `UNKNOWN`, that the type enum no longer has. I want ScanKit results and failures to come out with exactly the same field names as the other scanners, so that the engine and the new scan screen can read any scanner's output the same way. Error codes and detection behaviour should stay as they are.

Right now `ScanKitScanner` builds `ScanResult.Failure`, `ScanResult.Success` and `ScanCodeItem` values with named arguments. It uses `algorithm = ScanCodeAlgorithm.SCAN_KIT`, `content =` for the decoded text and `results =` for the multi-code list. In the format mapping it has a `ScanCodeType.UNKNOWN` branch that adds no bit. This happens in the ImageProxy, NV21 and bitmap paths alike. The ML Kit scanner describes the same things as `algorithmUsed`, `type` and `codes`. The engine's `copy` calls use `preprocessTime`, `originalQuality` and similar names. So each part of the module has its own names for the same model.

The model now settles on `code`, `codeType`, `algorithmSource` and `detectedCodes`. The timing and quality fields become `imageProcessTime`, `algorithmProcessTime`, `imageQualityBefore` and `imageQualityAfter`. The ML Kit scanner and the engine are moving to exactly these names. `ScanCodeType` probably now has `MANUAL_INPUT` where `UNKNOWN` was, since a code that is typed in by hand is the one kind that is not a camera format. Until ScanKit follows, this file is the part that fails to compile.

I could keep the old names working by adding secondary constructors or deprecated aliases on `ScanResult` and `ScanCodeItem`. That would leave three vocabularies alive, which is the mess this task is meant to end, so I am renaming at the call sites instead. For the enum I could also just drop the branch and put an `else` in its place. I prefer naming `MANUAL_INPUT` explicitly with an empty body. Then the `when` probably stays exhaustive, and any new `ScanCodeType` added later shows up as a compile error here instead of being silently skipped in `getScanFormats`-style mapping.

Behaviour must not change. Every error code stays the same: 1014 for outer ImageProxy and bitmap exceptions, 1011 for a null `imageProxy.image`, 1007 for low confidence, 1004 for no code, 1009 for zoom, and 1006 for the inner NV21 and bitmap exceptions. The messages stay the same too. The single-code `Success` passes the decoded value positionally, so the rename of its first parameter to `code` does not touch that argument. I only need to rename `algorithmSource` there. The note that the proxy is never closed in this class still holds, and closing it stays with the caller. The multi-code frame still comes from `getFrameFromHmsScan` with the image or bitmap size.

Other code probably needs a look as well. `AlgorithmEngine` now exposes `scanKitScanner` and the preprocessor as internal members and calls `scanImageWork`, so anything else that read the old field names needs checking. So does the new `ScanCodeActivity`, which consumes `ScanResult` and the quality and timing values. Any remaining code that switches on `ScanCodeType.UNKNOWN` also has to be found and updated.

A test should build ScanKit results from controlled input and check several things. Every failure should carry `algorithmSource == SCAN_KIT` and keep its original error code, for example 1004 when nothing is detected and 1011 when the image is null. A multi-code success should expose its items through `detectedCodes`, each with `code`, `codeType` and `algorithmSource` set. Mapping a config that contains `MANUAL_INPUT` should add no ScanKit format bit, while the other types keep theirs.